The alert-channel setup in Foreground's notification code sits on one very long line that chains the manager, the channel builder, the name lookup and the build call. That line is hard to read and review. I want it wrapped across lines for readability, with no change in behavior.

Right now the notification method creates the alert channel with a single statement. It calls NotificationManagerCompat.from(m_Context).createNotificationChannel and passes it a NotificationChannelCompat.Builder for ALERT_CHANNEL_ID at IMPORTANCE_DEFAULT. The name comes from R.string.alert_channel_name, and build() finishes the chain. All of that is on one line, far past a comfortable width. The comment above it explains why the channel must exist from API 26 and that creating it again is harmless. That comment stays as it is.

I'll put line breaks at the natural seams: after the opening parenthesis of createNotificationChannel, then before the setName/build chain. The calls, their arguments and their order stay exactly the same. I'll also leave the channel ID, importance and string resource alone. The NotificationCompat.Builder that follows keeps using the same ALERT_CHANNEL_ID. Since this is purely a formatting change, no other code has to change and no new test is needed. Any existing check that the alert notification posts on its channel should behave the same as before.